Sharing a Talking Ted video from the main screen attaches an empty, freshly created public file instead of the movie the user recorded. The recipient gets nothing to watch. Sharing should attach a public copy of the actual recording, and skip the attachment when that copy can't be made.

The share click handler in MainActivity calls Utils.createPublicVideoFile(). That only creates a file in public storage and never copies the recording into it. So the exists/canRead guard passes on an empty file, and the intent carries a useless EXTRA_STREAM. The same flaw sits in RecordingPlayFragment's share handler, so both need the same fix. I'll route both through a helper that copies the recorded movie into a public location and returns that file, or null when the copy fails. I'm reusing the existing guard rather than surfacing an error from the copy, so a failed copy simply shares the text without an attachment.

The guard therefore needs a null check before exists() and canRead(). The helper presumably lives alongside these classes and needs writing or a look. A test should record a movie, trigger share, and assert the stream Uri points to a file whose contents match the recording. It should also check that no stream is attached when the copy fails.